The dialog handlers in the solid-view and colour screens are called with bare integers that stand for message kinds: 1 for initialisation, 2 for painting, 3 for a command, and 6 for a tap. Confirmation prompts also use bare reference numbers, such as 30 for deleting a saved file. A reader cannot tell what these numbers mean without tracing the handlers, and it is easy to pass the wrong one. The calls and the prompt dispatch should say what they mean by name. Behaviour must stay exactly the same.

Today, in AspectSolid, the button handlers call SavepageAS.AspectSolidDlg and Surfcolor.SetConDen with a message code of 3. The delete button asks Braromex.asknoyes.Ask with reference 30, and the yes-callback switches on case 30 to delete the chosen file under OpenFileAS.subdir. Other places follow the same pattern. IDD_AspectSolid, IDD_AspectSol and MColor pass 1 on first show and 3 when Enter commits a field; the two solid-view fragments also pass 2 from onDraw, and IDD_AspectSolid passes 6 from a touch with the MAKELPARAM of the tap position. These are plainly the Windows dialog message kinds, but nothing says so. The ask reference 30 is even more opaque.

I want named constants on kedr: WM_INITDIALOG, WM_PAINT, WM_COMMAND, WM_LBUTTONDOWN and ASK_DEL_SAVE. The receiving handlers probably compare the code as an int, so each constant must keep exactly the value it replaces: 1, 2, 3, 6 and 30. If any value drifted, dispatch would silently fall through. I'm choosing constants over an enum because the handlers, and graf.MAKEWPARAM and MAKELPARAM alongside them, work in int-shaped message codes. An enum would force every handler signature to change. The case label also needs a compile-time constant, so ASK_DEL_SAVE must be a static final int.

Other callers across the project that still pass bare numbers need a sweep so the convention is consistent. The handler bodies that compare against 1, 2, 3 or 6 deserve a look too. Ask references other than 30 may collide with the new value, so I should check that. There is nothing behavioural to test beyond confirming the constant values. A small unit check that pins each kedr constant to its old number would catch any future drift. The delete-confirmation path should still remove the file when the user says yes.